Volley error handling is duplicated. SsoApplicationActivity builds its own toast from the ApiError label, falling back to the generic error string, and BaseFragment repeats the same logic. Activities and fragments should share one error display so the message shown for a failed request stays consistent and is maintained in one place.

Right now SsoApplicationActivity.onErrorResponse converts the VolleyError with ApiError.from. It shows a long toast with the label if the label is non-empty, and otherwise shows R.string.generic_error. BaseFragment.handleError has the same ternary but routes it through showToastMessage. Other activities can't reach the fragment's method, so the logic gets copied. I'll move it up into BaseActivity as a public handleError(VolleyError) that keeps the same condition and the same long toast. SsoApplicationActivity's callback then just delegates, and the TextUtils, Toast, R and ApiError imports it no longer uses go away.

BaseFragment should delegate to its activity rather than keep its own copy. A fragment can get a Volley callback after it detaches, so I guard on getActivity() being non-null. In that case nothing is shown, where before the fragment would have tried to build the message anyway. A test should cover three cases: a null ApiError, an empty label, and a present label. It should also check that a detached fragment doesn't crash.